MinePresenter imports ApiSubscriber and DoorApiCaller under unclear aliases, a_2 and MineCaller. Readers cannot tell what the feedback call uses without checking the imports. The presenter should refer to these classes by their real names, as the other presenters in this cleanup will, with behaviour left as it is.

In MinePresenter, `feedBack` calls `MineCaller.api.submitFeedback(content)`, composes it with `BaseResponseRx.validateToMain()`, and subscribes an `a_2<String>()` observer. Both names come from import aliases. `a_2` is `app.rx.subscribe.ApiSubscriber` and `MineCaller` is `app.door.api.DoorApiCaller`. The aliases add nothing, and `MineCaller` reads as if a separate mine-specific caller existed. The fix is to drop the `as` clauses and use `ApiSubscriber` and `DoorApiCaller` directly.

Renaming the aliases to something clearer would still leave a layer of indirection, so I am removing them rather than renaming them. The sibling presenters need the same treatment: FacePhotoPresenter, QRCodePresenter, EditPwdPresenter, MessageDetailPresenter, and the `Observable` alias in DoorApi. This is purely a naming change and behaviour stays the same. A compile plus the existing feedback flow is enough to confirm it; no new test is needed.